The banner adapter class carries a misspelled name, "Iamge" for "Image". It shows up wherever the home screen's banner is wired up, which makes the class hard to find by search and looks sloppy. Rename it to the correct spelling, keeping its behaviour unchanged.

HomeFragment imports the misspelled banner adapter and builds a new one from the image list and the context. It passes that to binding.banner.setAdapter, then adds a CircleIndicator. The adapter extends BannerAdapter<String, …BannerViewHolder> and loads each entry through GlideLoadUtils into the holder's ImageView. The typo sits in the class name itself, so the fix is a real rename and not a comment or alias. The class declaration, its constructor and the onBindView parameter type all change, and with the class the file is renamed.

A deprecated subclass or wrapper under the old name would only keep the typo alive. A straight rename is cleaner. In this fragment the import and the construction call both change. Other screens may reference the old name, so the project still needs a search for "IamgeBannerAdapter" before this builds cleanly. The check that matters is that the project compiles and the home banner still shows images with its indicator.